The scrolling screen base class has method names that don't match what they do, which makes it hard to read. The abstract hook that subclasses implement to fill in their rows is called as if it handled a back press. The helper that computes the side padding is named like a leaderboard callback. The helper that builds a heading text view is named like an option handler. The heading method's parameter is called "medals" even though it takes a title resource. Give these descriptive names so subclasses and readers can tell what each one is for. Behaviour must not change.

Right now createContentView sets up a RelativeLayout container and pads it on both sides by a value from onLeaderboardsSelected. That value is 4% of the screen width. It then adds a top spacer and calls the abstract onBackSelected, which is where each subclass adds its rows. getContentWidth subtracts twice that same margin from the screen width. addHeading(int medals) passes its argument to onOptionSelected, which builds a shadowed TextView and calls setText on it. So the argument is really a string resource id. None of these names describe what the code does, and that is the whole problem.

I'm going to rename the abstract hook to addContent, the margin helper to getSideMargin, the heading builder to createHeading, and the addHeading parameter to titleResId. The two private helpers are only used inside this class, so renaming them is contained. The abstract method is different: every subclass overrides it, so each one has to switch its override to addContent. I'm updating ChapterScoreActivity, LeaderboardActivity, MedalsActivity, SelectBookLeaderboardActivity, SelectPlayerActivity, LanguageActivity, AboutActivity, SettingsActivity, SelectLeaderboardActivity, AchievementsActivity, and one more subclass whose override loads the player first. All of them carry @Override, so the compiler will flag any I miss.

Some subclasses also call their own onLeaderboardsSelected. Those are separate methods, and I'm leaving them alone. Losing the base-class private method of the same name causes no conflict, because a private method was never inherited anyway. Since nothing functional changes, the check is that the project compiles and each scroll screen still shows the same padding, heading and content.